The boss test in BossTest gives different results from run to run. The bosses choose their moves at random, so each level plays out differently every time and the assertions can pass or fail by chance. Each run should see the same moves, so the test is repeatable.

The test loops over cases of levels paired with expected outcomes. For each one it calls play(driver, level) and, on level 4, calls notifyFinish. The bosses draw their moves from CandyBoard.random, which is probably a shared static Random that is never seeded here. Each run and each case therefore starts from a different random state, and the outcome depends on luck.

I'll reseed CandyBoard.random with a fixed value inside the loop, just before each play call. Seeding once before the loop would still make a run repeatable, but then each case would depend on how many draws the earlier cases used. Seeding per case keeps the cases independent. The shared generator stays as it is, so the game code doesn't change. One thing to check is that nothing else draws from that generator between the seeding and the boss moves; otherwise the sequence could still move. The expected values in cases may need a fresh look against the seeded outcomes.